Cards whose sector 1 no longer uses the factory key cannot be written or verified. The atomic write stops with "Error autenticación sector 1", and the full verification stops with "No se pudo autenticar para verificar", because both steps accept only the factory key. Separately, the optional step that switches sector 1 over to the custom key usually fails after the balance has been written, so cards keep their old keys. Both factory-keyed and custom-keyed cards should write and verify correctly, and the key change should actually take effect.

Two places open sector 1 with `authenticateSectorWithKeyA(1, MifareKeyManager.FACTORY_KEY)` and nothing else: the block 6 checksum step at the start of the atomic write, and the full read-back verification. Once a card's sector 1 keys have been set to `data.customKey`, that call fails, and we report an error even though the card is fine. The file already has `autenticarM1ConFallback`, whose `.first` reports success. I'll use it in both places and pass `data.customKey`, so one call covers factory and custom cards. I still need to confirm the helper copes with a null custom key, because `data.customKey` may be absent for factory cards.

The key-change step in `readAndWriteM0InSameSession` writes the trailer into block 7, which is sector 1's trailer. That runs after phase 2, and phase 2 leaves sector 2 as the authenticated sector. So the trailer write is done without sector 1 being authenticated, and it fails. The branch runs when `usedCustomKey && cambiarClave && customKey != null`, which the comment ties to customKey having opened sector 1, though it holds when a factory key opened it. For that reason I'll authenticate sector 1 again through the fallback with null for the custom key, which probably means it tries the factory keys only. If that fails I'll throw an IOException. The existing try block catches it, so it stays a logged failure and the balance write still returns true, as the comment says. I'll also rewrite that comment so it matches the branch condition and explains why sector 1 is authenticated again.

Tests should cover three cases. First, a custom-keyed card completes both the atomic write and the verification. Second, a factory card still works when `customKey` is null. Third, with the key change enabled, block 7 really holds the new trailer afterwards, and a forced re-authentication failure is logged while the write still reports success.